Icon buttons on the selection row and settings screens go through a helper call whose parameter list doesn't match the Material3 IconButton the project builds against. The buttons should use the library's real IconButton so they compile and behave as before: same padding, colors, click action and icon.

Right now SelectionButtonVisibility calls LibraryCalls.IconButton with seven parameters before the composer. It passes onAction, a modifier with end padding 4, enabled false, buttonColors, two nulls, and the trailing content lambda. The masks are 1572912 and 52. The Material3 IconButton we link against takes one parameter fewer: onClick, modifier, enabled, colors, interactionSource, then content. The extra null slot, probably shape, does not exist there. I will call IconButtonKt.IconButton directly rather than patching the wrapper, because the wrapper has the wrong signature for this library version.

Dropping a slot means I have to recompute the masks as well as the arguments. The content's changed bits move from slot 6 to slot 5, and the modifier bits stay, so the changed mask becomes 196656. In the default mask, enabled and interactionSource are still defaulted, so 52 becomes 20. Enabled is defaulted, so the false passed is ignored and the button stays enabled. SettingsEntryContent and SettingsSectionContent need the same rewrite, with 196608/30 and 196614/30. A test should check that the button renders with the 4 end padding and the given colors, shows the icon, and calls onAction on click.